The network error handling in NetworkUtils still shows its "could not fetch data" toasts through ToastUtils. The rest of the app is moving to the shared toast helper in the core library. These messages should go through that helper too, so toast behaviour is consistent and the old utility can eventually be dropped.

When a request fails, the error path in NetworkUtils shows one of two messages. If there is error text, it shows "无法请求到数据，休息一会再试试(" plus the error code, but only when the text contains neither "Canceled" nor "Socket closed". Otherwise it shows the plain message. Both currently call ToastUtils.showToast(message, 0). ToastHelper in lib.app.core.util exposes a showToast with the same (String, int) shape, so I can swap the class, add the import, and leave every argument alone.

I'm not restructuring anything. The filter for cancelled requests and closed sockets, the exact text, the duration argument and the returned errorCode all stay the same. The old ToastUtils import probably needs removing if nothing else in the file uses it, and other callers are likely being moved in the same sweep. A test should check that cancelled requests still produce no toast, other errors produce the coded message, and errorCode is returned unchanged.